On the roll-number messaging screen, a failed server call during the background tasks (attaching a file, and the later request) fails silently. The attach label even shows the file path as if it worked. Users should be told plainly that the app could not reach the server and should contact the school.

Two AsyncTasks in MessageByRollNo have onPostExecute methods that ignore how the background work ended. The first one always sets attach_label to filepath. The second one does nothing at all. The background code probably records a failure by setting the shared `authenticated` field to "exception" and saving the details in `exceptiontext`. Neither onPostExecute checks for that, so the user sees no error, and the first task shows a success state it did not earn.

I'll check `authenticated` at the start of each onPostExecute. I use the constant-first "exception".equals form so a null value can't crash. On failure I print `exceptiontext` for debugging and show a long Toast saying the app is unable to connect to the server and the user should contact the school. In the attachment task I return early so the label is not updated. The second task does nothing after the check anyway, so it needs no return.

I still need to check that each doInBackground actually sets `authenticated` on failure. I also need to check whether a stale "exception" value from an earlier run could trigger a false Toast later. A test should force a connection failure and confirm two things: the Toast appears, and the label stays unchanged.